On the last question page of the quiz, tapping "next" several times quickly sends the answer submission more than once before the first response comes back. Only one submission should be in flight at a time. The user must still be able to retry when a submission fails.

When flNext is pressed on the last page, the handler builds the map with answer, interaction__list_id and gid and calls sendRetrofitPost. Nothing blocks a second tap while that request is pending, so each extra tap sends another post. On success with the expected result the activity opens the result screen and calls finish(). On any other outcome it stays. On failure it dismisses the loading indicator and shows a "network error, retry" toast so the user can press next again. I plan to set flNext unclickable just before the post and make it clickable again in the failure callback and in the success branch that does not finish. The path that calls finish() can leave it disabled because the activity is closing. A flag field would also work, but toggling the view's clickability uses what is already there and needs no extra state.

I still need to check whether the loading dialog already covers the button and blocks taps. If it does, this change only matters in the gap before it appears. I also need to check that flNext is not made clickable again by page navigation while a request is pending. A test should tap next twice fast and confirm only one post goes out. It should also confirm that after a failure, or a non-finishing success, the button responds again and a resubmit works.